The cross-promo target-app-check handler in GluAdsManagerEventHandler is hard to read. It copies the event action into a throwaway local, boxes the blocked status into a Boolean only to unbox it again, and casts the blocked-placements map to ConcurrentHashMap just to call put. I want it cleaned up so the intent is obvious to anyone reading it, with no change in behaviour.

Right now handleEvent stores evt.action in a local named str, then wraps the result of the case-insensitive "blocked" comparison in Boolean.valueOf and later calls booleanValue on it. Before putting into mCrossPromotionsBlocked, it also casts that field to ConcurrentHashMap<String, Boolean>. None of this does anything. The remove call in the other branch already goes through the field without a cast, so put can too. I'll compare evt.action directly, keep the status as a primitive boolean named blocked, and drop the cast. This matches the same kind of tidying going on nearby, such as the redundant casts in JsonUtil and clearer parameter names in other managers.

Behaviour has to stay exactly the same. A missing status defaults to "" and so counts as not blocked, which clears an earlier block. A null placementName still changes nothing. Any action other than responseCrossPromoTargetAppCheck still returns early. A test should cover all of this: "BLOCKED" in any case adds the entry, any other or absent status removes it, and a missing placementName leaves the map untouched.